The CropImageView class is hard to read because its locals and parameters have meaningless names such as i, i2, f, f3, intValue and intValue2. The crop math in particular is opaque. It computes a scale, a visible window and that window's offset. Two floats are even called horizontalOffsetPercent and verticalOffsetPercent when they actually hold pixel positions. The names should say what each value is, so that the next person can check the crop logic against its comments. The view's behavior and public API must stay exactly as they are.

The view crops its drawable by building an image matrix. It reads the intrinsic width and height, skipping if either is not positive. It then picks a scale that makes the image cover the view. If image width times view height is not greater than image height times view width, it scales by width; otherwise it scales by height. Dividing the view size by that scale gives the source window, and the spare source area times the offset percentages gives the window's left and top. setRectToRect with FILL maps that window onto the view bounds. The math is sound, but it is carried in f through f5, intValue and intValue2.

The worst name is horizontalOffsetPercent for the local that holds (f - f4) times getHorizontalOffsetPercent(). That local is a pixel coordinate in source space, not a percent, and it shares a name with the getter it is derived from. The existing comment uses the example of a 200x100 image in a 100x100 box, giving left = 50. A reader trying to follow that example is told the number is a percent. So the plan is to name things for what they are. The ints become imageWidthPx and imageHeightPx, and their float copies become imageWidth and imageHeight. f3 becomes scale, f4 and f5 become windowWidth and windowHeight, and the offsets become windowLeft and windowTop. The RectF is then read directly as left, top, left plus width, top plus height.

I am only renaming. I am not simplifying the boxed Integer valueOf and null-check chain into plain int comparisons, though it invites it. Reworking that flow, even equivalently, makes review harder and risks changing the case where either dimension is zero or negative. I am also keeping the negated comparison as written, so that ties in aspect ratio still take the width branch. In that tie case both branches give the same scale anyway, but there is no reason to touch it.

Parameters get the same treatment. The three-argument constructor's int becomes defStyleAttr, which is what the superclass expects. The synthetic-default constructor's int and bitmask become defStyleAttr and mask, with marker for the unused DefaultConstructorMarker. The mask logic stays the same: bit 2 nulls the attribute set and bit 4 zeroes the style. onSizeChanged takes w, h, oldw, oldh, matching the framework's conventional names. Both offset setters take offsetPercent, since there the value really is a fraction passed to the delegates at PROPERTIES[0] and PROPERTIES[1].

Renaming parameters and locals in Java changes no signatures, so callers are unaffected. The two-argument convenience constructor that passes the mask 4 keeps working. One thing to check is that no new local collides with a field or getter. windowLeft and windowTop are new names, and the getters are still called as methods, so no shadowing changes which value is read.

There is no behavior change to test. Still, a test of the matrix would guard the rename. A test could use a 200x100 drawable in a 100x100 view and confirm that offset 0.5 maps source x 50 to view x 0 with scale 1. It could also check that offsets 0 and 1 pin the window to each edge, and that a drawable with zero intrinsic width leaves the matrix untouched.